The constants in SanYaEntryActivity's companion object have swapped names. The intent extra key is called ENTRY_VALUE. The array of page values is called ENTRY_KEY. The item key is ENTRY_VALUE_ITEM. Callers read as if they pass a key as a value, which is confusing. The names should say what each constant is, and every caller should read correctly.

Today ToBeRegisteredFragment's onItemClick puts SanYaEntryActivity.ENTRY_KEY[0] under the extra named ENTRY_VALUE, and the model under ENTRY_VALUE_ITEM. That is backwards. The string "录入" is the extra key. The array holding "会员登记" and "会员提交" is the set of values SanYaEntryActivity switches on to pick the page. The KDoc on onItemClick repeats the misleading name. The fix is a pure rename: the key becomes ENTRY_KEY, the array becomes ENTRY_VALUE, and the item key becomes ENTRY_ITEM_KEY.

The string contents stay the same, so the extras on the wire do not change. I do not touch the behavior of the activity's when branch. Every reference has to move with the rename, or the build breaks. That covers this fragment, ToBeSubmittedFragment, SanYaEntryActivity itself, EntryRegisteredFragment and EntrySubmittedFragment, and any other users still need a look. A test should pin two things: tapping an item in this list opens the registration page with the model attached, and the other list still opens the submission page.